Several reflection helpers in ReflectUtil return wrong results. The shallow-copy routine treats each excluded name as a set of characters, so excluding "id" also drops every field whose name contains an 'i' or a 'd'. Looking up a calling method by a stack-trace marker returns the frame one level off. The two helpers that collect static field contents, one filtering by type and one by name pattern, also pick up instance fields. Exclusion should match whole field names, the marker lookup should return the intended caller, and the static-field helpers should return only static fields.

The copy loop skips non-static fields with StringUtils.containsAny(f.getName(), excludeThese). That call is true if the name shares any single character with any excluded string, so excluding "id" silently drops most fields. The existing comment even documents this, but callers clearly mean names. I want an exact-name test, so I check membership of f.getName() in Arrays.asList(excludeThese), which needs the java.util.Arrays import. A set would be slightly faster, but the exclusion lists are tiny and the list view is simplest. The comment needs rewriting to say exclusion is by exact field name.

In the marker overload of getCallingMethodHandle, the index of the marker frame is passed as index + 1, justified by a claim that the int overload's stack trace sits one level deeper. I still need to confirm against the int overload that it already discounts its own frame. If it does, its trace lines up with this one and the extra 1 points one frame too far, so I pass index unchanged and correct the comment. The not-found check against stackTrace.length stays as it is.

getStaticFieldsContent starts each field with is = true and, when fieldType is given, replaces it with the assignability check. Instance fields therefore pass, and reading them without an instance probably fails or misbehaves. I seed is with the class's existing isStatic(f) helper and AND the type check onto it, so a null fieldType means all static fields. The pattern-matching variant gets the same treatment: a full-name match and isStatic(f). Tests should pin down that excluding "id" drops only a field named id, that a marker lookup returns the method that called the marked one, and that a class mixing static and instance fields of one type yields only the static values from both helpers.